The bind-mobile, feedback and security screens don't wire their layouts correctly. Each activity passes its context holder through a setter its binding doesn't match. The bind-mobile binding also expects a presenter type the activity never builds. The screens should compile and their layouts should receive the holder object.

BindMobileBinding declares the layout variable mPresenter as BindMobileActivity.BindMobilePresenter, and setPresenter takes that type. The activity, though, builds a BindMobileContext and hands it to binding.setContext. That setter probably isn't declared on the binding at all, so the holder never reaches the layout. I could add a setContext variable or write a presenter class, but the activity already has a holder. So I retype the presenter variable and its setter to BindMobileContext, keep @Nullable, and have the activity call setPresenter.

The layout XML's variable type and the concrete binding implementation still need checking against this. Feedback and security get the same setPresenter call, and security's view model goes to setUser. Each holder class also gets a reference to its outer activity, so layout expressions can reach it. A test should inflate each screen and check that the bound presenter is the holder and that its activity reference points back to the host activity.